Each time a fragment built on our base fragment has its view torn down and rebuilt, for example when it returns from the back stack, its view-model observers are registered again. Updates then fire several times. Each fragment should observe its view model only once.

Right now BaseFragment overrides onCreateView and calls observeViewModel() there, before delegating to super.onCreateView. That runs on every view creation, not once per fragment. The observers are probably tied to the fragment's own lifecycle rather than the view's, so they are never removed when the view is destroyed. Each recreated view therefore stacks another set, and callbacks run two or more times. I'll move the call into onCreate, after super.onCreate, which is probably where initViewModel runs, so the view model exists and setup happens exactly once. The onCreateView override then has nothing left to do, and the LayoutInflater, View and ViewGroup imports go with it.

The catch is that onCreate runs before any view or binding exists. I still need to check every subclass's observeViewModel. Any that touch binding fields or getViewLifecycleOwner() there must defer that work until the view exists. A test should recreate a fragment's view and check that an observed update is delivered only once.